HttpModel carries small bits of noise that make it harder to read. getFileApi copies its progress listener into an extra final local just to use it inside the interceptor. The cache interceptor builds a response into a temporary variable only to return it on the next line. Tidy both up without changing behaviour.

In getFileApi the parameter progressListener is copied into a final local, listener, and that local is what the anonymous Interceptor passes to ProgressResponseBody. The parameter is never reassigned, so it is already effectively final and the inner class can capture it directly. Dropping the copy and referring to progressListener inside intercept reads better. The listener reaching ProgressResponseBody stays the same, so progress reporting is unaffected. The 10-second timeouts and the per-call client also stay as they are.

The cache lambda stores the rebuilt response in newResponse and then returns it. I'll return the builder chain directly instead. The Cache-Control header of public, max-age=86400 and the removal of Pragma stay exactly the same. I'm leaving the misspelled orginalResponse alone so the change stays small. No callers need to change. Existing tests, if any, should still pass. A useful check would assert the rewritten Cache-Control header and that the progress listener still receives byte counts.